The view-model definition classes in app.player.viewmodel, starting with GenreViewModelDefinition, are written against opaque, single-letter types and methods. Examples are k_2, p, j_2.e, q.a, a, j.b.c.l.a, scope.b and a method called e. That makes it hard to see that each one is a Koin definition taking a scope and parameters. These classes should read in terms of the real Kotlin stdlib and Koin types and method names. Behaviour and the view model built by each one must stay exactly as they are.

Today GenreViewModelDefinition extends k_2, implements p<a, j.b.c.l.a, PlaylistViewModel>, and overrides a method e. That method casts both arguments and null-checks them through j_2.e with the messages "$this$viewModel" and "it". It then builds a PlaylistViewModel from whatever scope.b(q.a(PlaylistStore.class), null, null) returns, and the parameters are ignored. The names are unclear, so nobody can tell at a glance that this is a Koin viewModel lambda taking a Scope and DefinitionParameters.

I plan to express it with the names the shape already implies. The base class becomes kotlin.jvm.internal.Lambda, and the interface becomes Function2<Scope, DefinitionParameters, PlaylistViewModel>. The method e becomes invoke. The null checks become Intrinsics.checkNotNullParameter, keeping the same messages. The class lookup goes through Reflection.getOrCreateKotlinClass, and the resolution goes through scope.get with the same two null arguments. I am only renaming, not restructuring. The class keeps its INSTANCE singleton and the redundant casts, so the runtime logic stays one-for-one. The misleading point is worth keeping visible: despite the class name, this builds a PlaylistViewModel from PlaylistStore, and I leave the comment saying so.

The same rewrite has to land in the sibling definitions: Album, Library, Songs, Albums, Home and probably others. That way no class still refers to the old single-letter types, which would otherwise no longer resolve. A test should resolve each definition through invoke with a scope holding the dependency. It should assert the concrete view-model type, and assert that a null argument fails with the matching parameter message.